The account screen exposes its current instance and its message handler under the single-letter names `E` and `B`. The WeChat callback activity posts every login outcome (success, failure, cancellation) to that handler through `PDSDKMainActivity.E.B`, and it passes `E` as the context for the nickname request. Nobody reading these call sites can tell what they refer to. The wanted outcome is that the static instance and the handler have descriptive names, and that every place that reaches them reads clearly. Login behaviour must stay exactly as it is.

Today `WXEntryActivity` reaches into `PDSDKMainActivity` through the static field `E`, which `onCreate` sets to `this`, and through the public `Handler B`, which is built on the main looper. It does this for each branch of its response handling. A failure or cancel sends a `Message` with `what = 2`. A successful login sends a message carrying a bundle with the token and userid. The nickname lookup `AccountApi.getNickname` receives `E` as its context. The names are unclear, and the class comment already has to explain that results arrive "through B".

I'm renaming `E` to `instance` and `B` to `handler` in `PDSDKMainActivity`. That includes the assignment in `onCreate` and the class comment. I'm then updating every use in `WXEntryActivity` to match. Adding accessor methods or moving to a callback interface would be a larger design change. A plain rename keeps the same static-field mechanism, the same message codes and the same main-looper handler, so the risk stays at zero behavioural difference. Because the fields are public, any other class that touches `E` or `B` will stop compiling until it is updated. I still need to search the project for other references. The compiler will also catch any I miss.

No edge case changes. The callback still assumes `instance` is non-null, which holds only if the account screen was created first. That assumption is the same as before, and a rename doesn't address it. A test, or simply a build plus a manual login run, should confirm three things. A cancelled or failed auth still delivers `what = 2` to the handler. A successful auth still delivers the token and userid bundle. The nickname request still receives the activity as its context.